The coroutine continuation classes for the network modules, such as the one backing getNoticeboardList, refer to the coroutine runtime through opaque names like wf.e_2, wf.c_2, uf.d_2 and a method m. That makes them hard to read and to check against the Kotlin coroutine machinery. They should use the real kotlin.coroutines types and member names so their role is clear.

NoticeboardListContinuation currently carries a wf.e_2 annotation that holds class, file, line and method metadata. It extends wf.c_2, takes a uf.d_2 in its constructor, and overrides m to store the result and mark the label. By shape, these match Kotlin's DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. The labelling comment already says m keeps the resumed value. So I am swapping in the fully qualified kotlin.coroutines names rather than adding imports, which keeps every touched line self-describing. The annotation arguments (l = 744, m = "getNoticeboardList"), the fields and the body stay exactly as they are.

The override only compiles if the superclass really declares invokeSuspend with that signature. That means every sibling continuation has to move together. NewsList, NewsGroupsList, SendMemberList, SendAbsentList, Messages and Chats all need the same change, and any callers that still pass or cast to uf.d_2 need a look too. A build plus a test that suspends and resumes getNoticeboardList should confirm that resumption still reaches the stored result.